The room screens do not compile against the animation task queue. They refer to the queue under different names and packages: one uses an anim package, one a taskqueue package, and one a queue package. They also use alias field names for the same queues. The queue and its tasks need to work under all of these names, so each screen builds and keeps its independent animation and banner queues.

Right now BaseTask holds its sequence and queue fields package-private, and AnimQueue is final and sits in com.star.cosmo.base.task next to the task. Once AnimQueue moves into its own queue package, that package-private access fails. The queue reads a task's sequence for tie-breaking. BaseTask reaches back into queue through onTaskComplete. So both BaseTask fields have to become public. BaseTask also has to import queue.AnimQueue, both for the field type and for the javadoc link. On the queue side, onTaskComplete becomes public and the class stops being final. That lets the thin anim.AnimQueue and taskqueue.TaskQueue subclasses exist under the names the fragments expect. Subclassing beats keeping three separate queue copies, because all the ordering and timeout logic stays in one place.

The TaskPriority javadoc link needs the fully qualified name now. The alias fields in the fragments point to the same instances, so clearing the group queues in onDestroy still covers them. Other callers still need a look for leftover package-private access. A test should check that a task added through a subclass still runs in priority order, with ties broken by sequence, and that complete() moves the queue to the next task.